The parse-failure error code -11001 is hard-coded as a bare literal in the login flow's data-parsing error paths and in the policy API logic. Maintainers want one shared, named definition, so the code means the same everywhere and can't drift between callers.

In LoginHelper, two login paths parse the stored login info into an OAuth object with MSGson. If parsing throws, each calls loginFail with the literal -11001 and the "ms_sdk_user_data_parse_error" message. MsPolicyApiLogic has the same number in its onFailure call when cacheRemainderTime cannot be set. Three copies of a magic number are easy to mistype, and readers can't tell that they mean the same failure. I'll point all three at one constant on MsRequest, CODE_PARSE_ERROR, since that's the request class both callers already deal with. I won't add a local constant in each class, because that would just move the duplication around.

The value has to stay -11001. Callers and SDK consumers probably compare against it, so this is a pure rename with no behaviour change. MsPolicyApiLogic needs the MsRequest import, and LoginHelper's imports still need a look. A test should force a parse exception in both login paths and check that the failure callback still reports -11001 with the same message.